The shared task dispatcher no longer fits the classes it calls into. The settings callback class, the system video player's error handler, the proxy server's connection counter, the folder-listing helpers and the updater's state have all been renamed or reshaped elsewhere, but the dispatcher still uses the old names, so the project does not build. I want it to call the current names while every branch behaves as it does today: restore from backup, the video player error path, proxy client handling, icon listing and the download-failure report.

The dispatcher's `run` switches on a kind number and casts `target` and `arg` to whatever that case needs. Several cases still use names that the surrounding classes have given up. The backup restore builds its completion callback as `SettingsAction(6, restoreView, false)`. The video player case, when not released, calls `reportError` with the exception's simple class name. The proxy case reads `activeConnections` from `StreamProxyServer`. The icon-listing case calls `FileListing.forLogos` and `forPath`. The download-failure case reads `AppUpdater.config` as an `UpdateConfig`. Those types and members now go by `SettingsPage`, `fallbackToDirect`, `clientCount`, `listMedia` and `listDirectory`, and the updater holds an `UpdateState` in `state`. So I only repoint each call site.

I could add forwarding members under the old names, as `AppState` now does for some of its methods. But that keeps two names for one thing in several classes, and this dispatcher is the caller to fix. Local variable names such as `activeConnections` and `updateConfig` can stay, since they are only local. Arguments and control flow stay as they are. The restore still passes kind 6 with `restoreView` and `false`, and only clears the busy state on failure. The video case still clears `pendingTask` first and does nothing after release. The listing still tries the logo branch first, then the `smb://` check, then the plain directory. I still need to confirm that `listMedia` takes just the path and `listDirectory` takes the path and the flag, as the old calls did.

The first test is a clean build. Beyond that, a test should check that a logo listing and a local folder listing return the same results as before, that an `smb://` path still goes to `forSmb`, and that a failed load on a live player still reaches the player's handler with the exception's class name.